When a VbaProject is created with a code page above 255, the reference table and project properties only get the low 8 bits of it, while the container gets the full value. All three should carry the same, full code page so project metadata matches the real encoding. Module add and remove should also tolerate a missing reference table.

Right now the constructor hands the full codePage to VbaProjectContainer but passes TypeChecks.maskBits(codePage, 8) to both ReferenceTable and ProjectProperties. The comment there records that only the low 8 bits reach those two. Real code pages such as 1252 or 65001 don't fit in 8 bits, so the reference table and properties end up with a value that doesn't match the container. The fix is simply to pass codePage straight through to all three and rewrite the comment to say so. I'd rather not introduce a different mask or a lookup table, since the container already accepts the raw value.

While I'm here, addModule and removeModule call projectWm unconditionally. I'll guard both calls with a null check so module bookkeeping on the container and properties still happens if projectWm is absent. Whether anything elsewhere can actually leave it null still needs a look. A test should build a project with a code page above 255 and assert that the container, the reference table and the properties all report the same value. It should also check that adding and removing a module still updates the reference table.